Every call to JsonTools.json2BeanObject has to be followed by a cast to the class we just passed in. The cast is noise, and it is easy to get wrong: nothing checks that the cast matches the class argument. In IMHelper this happens when backup messages, red packets, VoIP content and the whole IMBackup are parsed. I want json2BeanObject to hand back the type that was asked for. Callers should then read cleanly without casts, parsing should behave exactly as it does today, and the same cleanup should reach the other callers across the project.

Today json2BeanObject takes a JSON string and a Class, but callers treat its result as an untyped object. That is why all but one call site in IMHelper wraps it in a cast to the same class it passes. This happens for FileMessageContent on types 4 and 1, IMContextMessageContent on type 14, IMBackup.RedPacketIOS on type 3 and IMBackup.VoipContentIOS on 9 and 10. The conversation path repeats the RedPacketIOS and VoipContentIOS parses for lastContent, and the top-level IMBackup parse does the same. The cast restates the class argument, and the compiler does not tie the two together, so a mismatch shows up only at runtime.

The cause sits in json2BeanObject's signature, not in IMHelper. The right fix is to make the method generic on its Class parameter, so it returns T for a Class<T>. That is the shape the call sites already assume. Once that holds, each redundant cast here can go, and the assignments still type-check because the returned type equals the declared variable type. Another option would be small typed wrappers per content class. That would multiply helpers for no gain, because the class argument already carries the type.

One site is different. For type 2 the code parses into MessageContent.AudioMessageContent but assigns to a FileMessageContent variable, under an explicit FileMessageContent cast. AudioMessageContent is a subtype of FileMessageContent, so with a generic return this becomes a plain upcast. The cast can stay without harm, and I'll leave it as it is. The same reasoning covers the (SSBaseContext) casts on the context-info parses in ChatViewModel. Those parse into SSTpanShareContext, SSOAContext or SSLocationContext, and each becomes an upcast that still compiles.

Runtime behavior should not move at all. Generic erasure means the emitted code still checks the cast at the assignment, and failures surface the same way they do now. A null return for unparseable input stays null. So the existing null checks on redPacketIOS, voipContentIOS, imContextMessageContent and imBackup keep doing exactly what they do. The getLmID() != 0 test and the TextUtils.isEmpty(getVoipText()) test also keep their meaning. I'm not changing any control flow, only the declared return of the parse.

Every other caller needs the same treatment so the codebase is consistent. That covers MessageBackupInfo's switch over content types and ChatViewModel's context message parsing of titles, contents, icons and videos. It also covers ChatMessageOperation's text and forwarded-voice parsing and SSChatMessageTemplate's video body and import path. Callers that keep their casts still compile. Any caller that relied on an Object return, for example assigning to Object or passing the result to an overloaded method, probably resolves differently now and still needs a look. I also need to check that no caller passes a raw Class or a wildcard class, where T would not line up with the variable.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, I'd pin down that parsing a known FileMessageContent JSON returns an instance with the expected file ID. An AudioMessageContent parsed for type 2 must still be usable as a FileMessageContent. Malformed JSON for RedPacketIOS and VoipContentIOS must still produce null, so the fallback of keeping the stored text is taken. Finally, a full IMBackup JSON should round-trip into the conversation and message lists as it did before.